The asset wrapper classes expose their data through Java-style getter functions such as getImage(), getTitle(), getSubtitle() and getMintMetaData(). The nested metadata class does the same with getTitleMarginTop() and the other margin getters. Kotlin callers have to use call syntax for what are really read-only values. I want these exposed as idiomatic Kotlin read-only properties (image, title, subtitle, mintMetaData, titleMarginTop and so on) across the asset classes. Each value must still be read fresh from the asset node, and the nullability must not change.

Today ImageTitleAsset has four parameterless functions that wrap expand("image"), expand("title"), expand("subtitle") and a lookup of the metaData object. The subtitle key stays all lowercase. Its nested MintMetaData has three margin getters. Each reads an Int from the nested android object, and any exception becomes null. None of these take arguments or keep state, so they fit Kotlin properties. I'll turn each into a val with a custom get() and keep the bodies exactly as they are. A custom getter, unlike a stored val or by lazy, still evaluates on every access. That matters because the node is read live, and mintMetaData builds a new wrapper each time, as the ImageWithTextAsset comment says. For Java callers the JVM names stay getImage(), getTitleMarginTop() and so on, so Java call sites are probably unaffected.

Kotlin callers are what break. Every call like getImage() or getMintMetaData()?.getTitleMarginTop() needs to become property access. The same rename applies to the sibling classes: ImageWithTextAsset, LocalImageAsset, ImageButtonAsset and LinkActionAsset. I need to check subclasses for anything that would now clash. ImageButtonAsset.value and LocalImageAsset.imageName keep inferred types from asset.getString, so their nullability doesn't change. Tests should check three things: a missing metaData or android object gives null, a malformed margin gives null, and each slot property returns the expanded child for its key.